In the ad click download path, the names of the members we reach on ApkDownloader are vague. It is hard to tell the completion receiver, the progress polling task and the context field apart. ApkDownloader's members are being renamed for clarity, so this call site has to follow and keep compiling and behaving exactly as it does today.

Right now, when the ad click falls into the APK download branch, AdClickHandler builds a DownloadManager request and enqueues it, storing the id in downloader.downloadId. It then creates an inner DownloadReceiver with the listener, stores it on downloader.receiver, and registers it through downloader.context for the DOWNLOAD_COMPLETE intent. Last, it starts a thread running a DownloadMonitor for the same id. The names say little. "receiver" and "monitor" do not say which one handles completion and which one polls progress, and "context" does not show which context is meant. ApkDownloader is getting clearer names: CompleteReceiver stored in completeReceiver, ProgressPoller, and appContext.

Here I only rename the references. The order stays the same: enqueue, then register, then start the thread. The intent filter string and the listener wiring stay as they are. Since this is a rename, I have to grep for any other uses of the old names so that nothing is left stale. The appContext rename probably means it holds the application context, and I should check that in ApkDownloader. No new tests are needed beyond confirming that a completed download still reaches the listener and that progress updates still arrive.